In the video player screen, the first tap on the video after it finishes loading does nothing visible, and it takes a second tap to bring the action bar back. A single tap should show the bar, so the controls respond the way users expect.

Right now, setup sets controlsVisible to true. Later, onPrepared hides the action bar and sets the fullscreen window flag, but it leaves controlsVisible at true. The touch handler probably toggles based on that flag. So on the first touch it thinks the bar is showing and "hides" a bar that is already hidden. Only the second touch shows it. The existing comment even spells this out.

The simplest fix is to keep the flag matched to what is on screen. I'll clear controlsVisible right where onPrepared hides the bar. I won't start it at false during setup, because the bar is probably visible until preparation finishes, and a touch before then should still hide it. The comment next to the initial assignment needs rewriting to describe the new behavior. A test should check that after onPrepared, one touch makes the action bar visible, and a second touch hides it again.